The wear activities are full of small noise that makes them harder to read than they need to be. Every findViewById result is cast explicitly to its view type. In some places the activity refers to its own fields through the outer-class prefix when nothing needs it. The message listener posts to the UI thread a Thread object that is only ever used as a Runnable, and a comment is needed to explain that no thread actually starts. The wanted outcome is cleaner, more idiomatic code that behaves exactly as it does today.

In WearMainActivity's setup code, lblLoggedUser, rcvMessages and btnMainWearSettings each get an explicit cast on their findViewById call, and setupSettingButton casts again for its local ImageButton. The long-click logout wiring reaches lblLoggedUser through WearMainActivity.this, even though that code runs directly in the activity, where the field is in scope. The worst spot is OnMessageReceived. It calls runOnUiThread with a Runnable wrapped in a new Thread. runOnUiThread only calls run() on what it is given, so the Thread never starts and only adds an allocation and confusion. The first sentence of the comment next to it exists only to explain that.

The fix is to rely on the generic findViewById, where the return type is inferred from the assignment target, and drop the casts. I'll probably need to check that the compile SDK is recent enough for that signature, because otherwise the casts are still required. I'll pass the Runnable to runOnUiThread directly and cut the comment down to the parts that still say something: insertion at index 0 keeps the newest message first, and only RECEIVED messages raise a notification. I keep the WearMainActivity.this prefix on the runOnUiThread call itself. It sits inside an anonymous listener, so the qualifier is meaningful there, or at least harmless. The plain field references are different, because they are not inside an inner class.

The same cast cleanup applies to the other wear activities, KeyboardActivity, WearMessageActivity and WearSettingActivity. A few unclear local names are also worth renaming while I'm here, for example the vibrator and the builder in NotificationHelper. None of this should change behaviour. To verify, a build has to compile cleanly without the casts. A quick manual check should then confirm that an incoming message still appears at the top of the list on the UI thread and that a long press on the username still asks to log out.